If a learner leaves a WeSpeak lesson with the back button and opens another lesson right away, the first session's records do not reliably all reach the server. The inactivity watcher of the closed lesson seems to run the exit a second time after it has been stopped. Each lesson should exit exactly once, so every saved answer and learning time is uploaded, even when lessons are opened back to back.

The TimeoutWatcher counts timeoutMillis down by 1000 each second. It shows the continue dialog when the value is exactly 5000 and calls exitLearn when timeoutMillis <= 0. The trouble is that stopTimeout also stops the countdown by setting timeoutMillis to 0. That is the same value the watcher reads as "timed out", so on the next tick the watcher calls exitLearn from its own thread, after the screen has already left. The cancel branch of the dialog has the same problem: it writes 0 and then calls exitLearn, and the watcher can then call exitLearn again. If a new lesson opens during that tick, the extra exit probably disturbs the new session's saving or upload.

I will give "stopped" its own value. stopTimeout will write -1, and the exit check becomes an exact match on 0. The cancel branch will just call exitLearn without writing 0. I still need to confirm that the loop really ends on a negative value, and whether exitLearn itself calls stopTimeout, because the cancel path now depends on that. The doc comment should say that the exit check is exact and that -1 is the stop value. A test should play the same lesson twice in a row, leave the first one just after a countdown tick, and check that both sessions' records reach the server.